The editor action classes and view helpers are full of explicit casts that the declared return types already make unnecessary. Examples are casting the result of getRootView() to AndroidEditorRootView and casting getExtraKeyEvent() to KeyEvent. This noise hides real conversions and triggers redundant-cast warnings. Remove these casts without changing any behavior.

In MoveCaret.doIt, the key event comes back from getExtraKeyEvent(extras) and is cast to KeyEvent, and the activity's root view is cast to AndroidEditorRootView. ObjectProperty, ParagraphAction, Copy, DeleteShapeAction, InsertTableAction and DrawingAddTextBoxAction repeat the same root-view cast. This probably means getActivity() returns WriteEditorActivity with a covariant getRootView() typed as AndroidEditorRootView, and getExtraKeyEvent is typed to return KeyEvent. If so, every one of these casts is a no-op, and I can drop them so the compiler's types carry the meaning.

The risk is a cast that isn't actually redundant. If a return type were a supertype, removing the cast would stop compilation rather than change behavior, so a clean build is the check. The (int) on Math.max/min in the import helper only becomes removable if those arguments are ints, and I should confirm that, because otherwise the result would not be an int. Logic is untouched, so existing action tests, such as caret movement with and without shift, should pass unchanged.